The activity that browses free apps, like several other screens, still casts every findViewById result to its view type, even though the support library's generic findViewById already returns the assigned type. These casts are noise and are flagged as redundant by lint and the IDE. Remove them so the view lookups read cleanly and the warnings go away, with no change in behaviour.

In setupWebView the activity looks up the progress bar, the CompatWebView and the SwipeRefreshLayout with explicit casts. In showLeftPopup it does the same for the RecyclerView inside the inflated popup view. findViewById on both Activity and View is probably generic in the SDK we compile against, inferring its return type from the assignment target. That makes each cast redundant. Dropping them leaves the fields' declared types to drive inference, and runtime behaviour stays the same. A mismatched id would still fail with a ClassCastException, now at the assignment.

I am keeping the fields' declared types as they are. Inlining the calls with local var-style inference would gain nothing and would make less clear which view class is meant. The same cleanup belongs in the other screens: SeeAllFragment, OpenTempActivity, ExitActivity, AboutActivity, SettingActivity and SplashActivity. Where a method needs a primitive float default, the Float.valueOf(1.0F) boxing can become a plain literal too. Casts on inflate() stay, because inflate returns View and is not generic. Nothing here changes logic, so no new test is needed. A build that compiles cleanly, with the redundant-cast warnings gone, plus a quick smoke run of the web view, the refresh gesture and the popup, is enough.